When a picture picked from the camera or the gallery can no longer be loaded, for example because it was deleted after it was picked, tapping "use" on the preview screen leaves the user stuck: the button stays disabled and the progress overlay stays up. The screen should recover. The use button should become enabled again, the progress should hide, and back should return to the main screen.

On the preview screen, tapping btn_use probably disables the button and shows progress_group while the bitmap is loaded from the Uri through getBitmapFromUri and then transformed. If that load fails because the file behind the Uri is gone, nothing seems to restore the UI. The disable and the progress overlay are never undone, so the user cannot retry or tell that anything went wrong. I plan to handle the failed load on the preview side. Whatever path the failure takes, whether an exception or a null bitmap, it should re-enable btn_use and hide progress_group, and it should not navigate onward. A crash or a silent navigation back would be a worse experience than giving the controls back. The production change still needs checking against how the load is dispatched.

The test in PhotoTest builds the failing case realistically. It creates a temp file, deletes it, and passes the app's getUriForFile Uri to openPreview. It then clicks use and waits with idleUntil for the button to come back enabled. It asserts that btn_use is enabled and that progress_group is GONE. Finally it presses back and checks that the current destination is fragment_main again, which shows the screen is still usable after the failure.